The scanner returns its result to the main activity using hard-coded extra key strings. A comment even warns they must match whatever reads the result. The key names should come from the receiving activity, so the two sides cannot quietly drift apart and break the web fragment launch.

Right now ScannerFragmentViewModel fills the result Bundle with the literal keys "createWebFragment" and "customServerUrl" and puts it on the intent. The comment above these calls shows the contract is implicit. If someone renames the key on the reading side, or makes a typo on either side, the boolean probably just reads as false and the URL as null. Nothing fails loudly; the web fragment simply never opens with the scanned URL.

I'll point these calls at public constants on MainActivity, CREATE_WEBFRAGMENT_KEY and CUSTOM_URL_KEY, and then remove the comment. The activity is the consumer, so it should own the names. MainActivity needs those constants defined, and its reading code must use them instead of its own literals. I still need to check where it reads the extras. The stored values stay as they are: true for the flag and urlToLoad for the URL. A test should check that a scan result with a URL leads MainActivity to create the web fragment and load that URL.